The TMS delivery value objects and DTOs carry a Chinese Javadoc line on every private field. These only repeat what the field names already say, and they clutter classes that are mostly getters and setters. Strip those per-field comments so the VO and DTO classes are uniform and easy to scan.

Right now TmsDeliveryOrderLineVO puts a one-line HTML-paragraph Javadoc above each field: id, deliveryOrderId, deliveryTaskId, expressCode, status, deliverySequence and expressOrderVO. The sibling classes follow the same pattern: TmsDeliveryOrderVO, TmsDeliveryTaskVO, TmsDeliveryOrderDto, TmsLogisticsDeliveryRegionVO and TmsLogisticsRuleValueSpecialVO. Most of these comments just translate the field name. A few do carry real detail, such as the note that status mirrors the delivery task status, or that pieceConfirmed uses 0/1. I accept losing those in exchange for one consistent style. Rewriting them all in another format would bring back the noise I want gone.

I keep the class-level Javadoc, the field declarations, the types and the accessors as they are. Nothing in behavior or serialization changes, because Javadoc never reaches bytecode or JSON. The only thing to test is that the module still compiles. It is also worth checking that no doc generator or API-description tooling reads these field comments. The other VOs in the package probably need the same pass.